In TdFolderManager, every method that catches an exception decides what to log by looking at the start of the exception's message. When an exception arrives with no message, that check itself throws a NullPointerException inside the catch block. The error is never logged, and the caller gets an NPE instead of the CmException it expects. Any exception without a message, from the transaction manager or the DAO, should be handled like any other non-SQL error: logged and reported to the caller the usual way. Diagnostics and error contracts should not break just because a message is missing.

Each public method in TdFolderManager opens the DAO, calls into m_transactionManager, and catches Exception. Some methods (removeLeafFolder, setCurrentFolder, removeCurrentFolder, reOrderSubFolder, and the one near the top of the class) first call TdUtils.rollbackQuietly(dao). Every method then checks whether e.getMessage() starts with "TdTaggedDriveDAO::". If it does, it logs a short "SQL error" line through CmLog.error. If not, it logs a longer line that appends more detail. A comment in the first handler already states the problem: with a null message, the startsWith call throws from inside the catch. The log and the CmException that follows are both skipped, though the rollback has already run.

Exceptions with null messages are common. A bare NullPointerException is one, and so are many runtime exceptions created without arguments. Any of these coming out of the transaction manager or openDB would be turned into a second, unrelated NPE. The real failure would go unlogged, and callers that expect CmException would get an unchecked exception instead. That is the whole bug. The fix is to stop dereferencing a possibly-null message.

The smallest correct fix is a null guard before startsWith, using short-circuit &&. A null message then falls into the else branch, the generic path for anything not known to be a DAO error. That matches what the code means: a message-less exception clearly did not come from TdTaggedDriveDAO with its prefix. I considered two alternatives. One is to pull the classification into a helper. The other is to flip the comparison so it reads from the literal, using String.valueOf or a static check. A helper would be cleaner, but the pattern repeats across a dozen methods, each with its own log wording, and I want to keep each handler's structure the same. An inline guard is easy to check by reading, and it leaves the log messages and control flow alone. I will apply it in every handler, because the same line appears in getFolder (both overloads), existsFolder, existsDocumentInFolder, removeLeafFolder, isLeafFolder, getFolderSiblingCount, getAvailableTagNamesInFolder, setCurrentFolder, getCurrentFolder, removeCurrentFolder and reOrderSubFolder. Fixing only some of them would leave the same trap in the others.

There is an edge case in the else branch. It appends something to the message, and it probably includes e.getMessage() or the exception itself. String concatenation with a null renders "null" and does not throw, so the generic branch should be fine. I still need to check how the lines continue past what I'm editing, to confirm nothing there calls a method on the message. The rollback ordering does not change, and the comment above the first check now describes the old behaviour. It should probably be updated or removed so it does not mislead readers.

No other files need to change. Callers already handle CmException, and after this fix that is what they receive in the null-message case.

For tests, I'd stub the transaction manager so it throws an exception with a null message, for example new RuntimeException() or a raw NullPointerException. Then I'd assert that the manager method throws CmException, not NullPointerException, and that the generic error line is logged. A second case, with a message starting "TdTaggedDriveDAO::", should still produce the "SQL error" log. For the methods that roll back, the test should also confirm the rollback still happens before the CmException is thrown.